The event observer dispatch class in the video episode package calls null-check, error and storage helpers through short, unclear names. Nobody reading it can tell what a call does without chasing it down. Its imports also point at the old package names for `ActivityEvent` and `ResultState`, and the logistics case calls a handler name that no longer matches its siblings. I want this observer, and the sibling observers, to use the standard library and SDK calls under their normal names. The null-check messages, stored history and list loading must behave exactly as before, so the code can be read and maintained safely.

Each case of `ListEventObserver` casts `target` and the emitted `obj`, and several of them check these for null before doing their work. Those checks go through `d0.h.r0` and `d0.h.q0`, and an unset property ends in `d0.h.D0` followed by `throw null`. The search history is turned into a string with `new x1.h().h(arrayList)` and written with `MMKV.i("cache").f("history", ...)`. The names say nothing, but the call sites make the intent clear. `r0` always takes the captured fragment with "this$0", which is the parameter null-check. `q0` takes a value with a description like "it" or "Gson().toJson(this)", which is the expression-value check. `D0` takes a property name like "loadsir" or "footView" before an unconditional throw, which is the uninitialized-property error. The string passed to `q0` after the JSON call names Gson outright.

I'm mapping each helper to its real API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `new Gson().toJson`, and `MMKV.mmkvWithID(...).encode(...)`. I considered a small local wrapper that keeps the short names. It would only hide the meaning again, and the sibling `FragmentStateObserver` already moves to `kotlin.jvm.internal.Intrinsics`, so using the same calls here keeps the observers consistent. The argument order and message strings stay exactly as they are. These messages are what shows up in a crash, so anyone matching on them should see no difference.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler doesn't know that, and the statement keeps the control flow for `case 5` and `case 10` well-formed. The guard structure doesn't change either. `case 5` still needs `loadsir` and then `footView` before `applyColor` runs. `case 10` still throws when `loadService` is null instead of skipping quietly.

In `case 11`, the order stays: set the adapter data, notify, serialize, store. An empty list is still serialized and written, so it still replaces the old entry. The key "history" and the ID "cache" stay the same, which probably lets existing saved history keep loading. That is only true if Gson writes the same JSON form the earlier serializer did, which I should confirm.

Beyond the helpers, the imports `event.ActivityEvent` and `result.ResultState` have to point at `netstate.ActivityEvent` and `state.ResultState`. The other observers switch `ResultState` the same way. `case 8` should call `LogisticsInfoFragment.parseState`, matching the `parseState` names that `MainActivity` and `AddAdressFragment` are moving to in the sibling observers. The static method in `LogisticsInfoFragment` has to carry that name, so I still need to check its declaration and any other callers. I also need to add the Gson import and make sure Gson is on the module's classpath. `FragmentEventObserver`, `RecordEventObserver` and `FragmentStateObserver` get the same helper replacement.

Tests should pin down the behaviour, not the names. Dispatching `case 11` with a list should leave the JSON of that list under "history" in the "cache" store. An empty list should store "[]". `case 5` with `loadsir` unset, and `case 10` with `loadService` unset, should throw an uninitialized-property error naming "loadsir". `case 5` with `loadsir` set but `footView` unset should name "footView". `case 8` should reach the logistics handler with the emitted `ResultState`. A compile of all the observers together will catch any import or method name I missed.